The immersive feed's mirror (same pose) page no longer lines up with the view its presenter now talks to. The presenter's detection, collect, QR/watermark and image-check callbacks have been given new names on a dedicated mirror view, and the shared event-bus names have changed, so the fragment no longer builds. Nothing reaches the page: hair, head, face and body results, the collect state, the download popup and the checked composite. The fragment should receive every one of these callbacks again under the current names, and keep its behaviour and event-bus handling as before.

ImmMirrorFragment is the view side of the mirror page. Today it overrides callbacks named for the old shared view. onCollectResult swaps the collect icon, sets is_collect and broadcasts event 28 through sendEvent(MessageEvent(28)). onQrAndWaterResult opens the download popup, or toasts when the bean is null. onWaterImageResult handles the saved bitmap. onImageControlResult branches on state. The combined detections are onHairAndFaceDetected, onHeadAndFaceDetected, onHeadAndBodyDetected and onHairBodyFaceDetected. The fragment also overrides messageEventBusMain taking a MessageEvent, and isRegisterEventBus.

The presenter behind this page, PaintingPresenter2, is now a BasePresenter of MirrorContract.MirrorView rather than AliPosService.AliPosView. That interface declares onCollectSuccess, showCommonInfo, showWatermarkedImage and onImageChecked. It declares the combined results as submitHairResult, submitFace, submitBody and submitHairBodyFace. The single detections keep their names: onFaceDetected, onBodyDetected, onHeadDetected and onHairDetected. The old overrides no longer override anything, so the fragment fails to compile. The event type is also probably now EventMessage, posted with postEventBus and gated by isEventBusEnabled. I'm inferring that from what the fragment has to call, and the base class still needs a look to confirm it.

I'll rename the overrides to match the contract exactly and leave their bodies alone. I could add thin adapter methods or default methods on the interface that forward to the old names. But that leaves two vocabularies for the same callbacks, and the contract is new and specific to this page, so matching it directly is cleaner. The MirrorContract import already exists in the fragment, so only the event import has to change. The parameter types stay the same: nullable QrAndWaterBean and Bitmap, and lists plus beans for the combined results. So the null toasts and the hairList[0] and headList[0] accesses behave as now. Those accesses still assume a non-empty list. The presenter's checks for null or empty lists are what protect them, and I'm not changing that.

One spot needs care. The renamed isEventBusEnabled still returns the negation of super.isRegisterEventBus(). If the base now only has isEventBusEnabled, that call won't resolve. If both exist, the inversion may read a different flag than intended. I need to check the base fragment before settling on the super call. Whatever I do, the existing inverted value has to be preserved.

A test should drive the presenter's view calls into the fragment and check a few things. onCollectSuccess with type 1 should show the collected icon, set is_collect to 1 and post an event with code 28. Any other type should reset both. showCommonInfo with null should toast and not open the popup. The combined submit callbacks should reach the matching mirror routine, and submitHairResult and submitBody should record the source URL. The test should also assert that the event-bus enable flag resolves to the same value it did before the rename.